In the world 3 branch of GameScreen's ambient particle spawning, the spawn code sits inside a for loop that always runs exactly once (i from 0 while i <= 0). A comment is needed just to explain that it is not really a loop. This is confusing to read and makes the effect look like it spawns several particles. The wanted outcome is code that plainly spawns one particle per elapsed interval, with exactly the same spawn position, velocity, lifetime, tint and size as today.

Right now, when GameSettings.currentWorld is 3 and isIntervalElapsed(50L, 10) returns true, the code enters a loop whose bound is i <= 0 starting from zero. The body therefore runs once. It picks a size between 3 and 4, asks particles.spawnTrail for a particle at a random x between originX and extentX and at y of extentY plus half the size. If it gets a non-null particle, it sets type 16, a white tint, zero spin, life and lifeMax of 8, a small positive vx, rotation equal to size, and a negative vy. The loop adds nothing except indentation and the need for a comment explaining it.

I want to take the body out of the loop and keep every statement and random call in the same order. Keeping the order keeps the sequence of MathUtils.random draws the same, so the output does not change even with a seeded generator. I am keeping the comment about the start position above extentY, because it still explains real behaviour. I am dropping the comment about the loop running once, since nothing will need it. The null check on spawnTrail stays, because the pool can probably run out.

Nothing outside this branch needs to change. A check should confirm that one elapsed interval in world 3 still gives exactly one type-16 particle with the same ranges for position, velocity and life. It should also confirm that nothing spawns when spawnTrail returns null.